The account-screen tests press buttons through a shared helper called `tap(activity, id)`. Everything else in Android and in these tests talks about clicks: views are driven with `performClick`, and the buttons are click targets. So "tap" is a second word for the same action, and it makes test steps read less like the app code they exercise. I want one consistent name, `click(activity, id)`, used by every account test (site hand-in, hand-in review, financial settlement, on-account collection, income application, and the rest). The behaviour of each test step must stay exactly the same.

Right now each account test drives its screens by calling `tap` with an activity and a view id. That covers the query button on the opening screen, the commit and confirm buttons, and the detail buttons such as `xf_Btn`, `ff_Btn` and `sz_Btn` on the site hand-in sheet. The helper probably sits in `AccountsTestCase` or a base class above it. Judging from its use, it presses the view and then lets `next(...)` or `await(...)` pick up the resulting activity or request. Some tests already call `performClick()` directly on row buttons, such as `delete_btn` in the income test, so one file mixes two words for one action.

I will rename the helper rather than add `click` as an alias next to `tap`. With two names for one behaviour, new tests would keep picking either one, and the inconsistency would come back. A clean rename lets the compiler find every leftover call site. That matters because the calls are spread across many test classes, not just this one: `JiaoZhangFuHeTest`, `CaiWuJieSuanTest`, `GuaZhangShouKuanTest`, `ShouRuShenQingTest` and probably others. The helper's definition also has to change, and I still need to check where exactly it lives.

The tricky spots are the calls inside lambdas passed to `request(...)`. Examples are `request("DailypaymentAddPost", () -> ...)` here and the `AddPost`, `UpdatePost` and `Upload` requests elsewhere. The renamed call must keep the same signature so these still fit the functional interface `request` expects. The body of the helper must not change either. Any settling or looper idling it does is what lets `next` and `latestToast` work afterwards, so only the name moves. I should also make sure no other helper in the hierarchy is already called `click` with a clashing signature.

No new test is needed, because the existing scenarios pin the behaviour. They cover:
- the site hand-in commit sending `Branch`, `start` and `XFCount`;
- the three detail screens opening with their requests;
- the "请选择数据" and "数额不等" toasts;
- the refused split leaving `T_TotalDaily2AddPost` unsent.

If all of these behave as before after the rename, the change is purely a naming one.